The ranking service stops building after the ranking fetch options change how they expose their query parameters. Both the rankings list and the ranking ranks calls must send the same filters as before, so screens that load rankings keep working.

Right now fetchRankings and fetchRanks in RankingService each build their query by calling toParams() on the options object. They pass the result to httpClient.get and map the body with JSONTransformer's mapArray. The options types in the request package probably now expose their parameters through getParams() and no longer through toParams(), so both call sites need to follow. ProfileService still calls toParams() on its sport-preferences requests. That means I can't rename the method everywhere: only the fetch-options types appear to have moved.

I keep the endpoints, the flatMap mapping and the transformers exactly as they are and change only the accessor, so the requests stay the same on the wire. I still need to check RankingFetchOptions and RankingRanksFetchOption to confirm getParams returns the same keys toParams did. A test should check that both endpoints receive the same parameter map for a given set of options, including options where nothing is set.